Every call that fetches a service through ServiceLoaderFacade.load in this comment-editing fragment wraps the result in an explicit cast to the very interface it just passed as the class argument. The same noise shows up in the share-card fragment, the short-comment editor and an image adapter. It clutters the code and hides intent. A type mismatch should surface from the class argument, not sit behind a cast. The wanted outcome is plain, cast-free service lookups with unchanged behaviour.

Right now CommentEditFragment gets IMonitor, ILoginSession and IEnvironment in onViewCreated, MediumRouter in the share path and IAnalyseClient in the logging helper. Each lookup has the form (T) ServiceLoaderFacade.load(getContext(), T.class). The cast repeats what the Class argument already says. For IEnvironment and IAnalyseClient it also forces an extra pair of parentheses so that getChannelId() or advancedLogMge() can be chained. The other call sites carry the same pattern, so this is a cleanup across several files, not a fix to one fragment.

I'm dropping the casts and relying on load handing back the requested type. This is only valid if load is declared generically, something like <T> T load(Context, Class<T>). I still need to check that signature, or make it generic, before the casts can go. Otherwise the code won't compile. It should not matter at runtime: a generic return gets an implicit checkcast at the call site, so a wrongly registered implementation still fails at the same point. The maxWords expression stays the same, 15 when getChannelId() equals 6L and 6 otherwise. It simply reads directly off the loaded IEnvironment.

The same treatment goes to ShareCardFragment, MYEditShortCommentFragment and the adapter. In the adapter the redundant (String) casts on getItem also go, since it extends ChainAdapter<String>. Any remaining callers should be swept so the style stays consistent. No new behaviour needs tests. A successful compile plus the existing checks on the minimum word count per channel and on analytics logging are enough to confirm nothing shifted.